The settlement image upload screen breaks in several ways. When an upload fails, the server returns an unsuccessful result, or the commit check rejects the selection, the grids can lose their "add" tile or get a duplicate, and they do not refresh. The flow also carries on to the next group after an unsuccessful result. In modes 3 and 4 the hint for a missing second group of images is wrong. When several photos are picked on older Android versions, every photo takes its path from the first one's compression state. Failed attempts should leave the grids usable for a retry.

Right now the commit handler probably strips the "add" placeholder out of pendingImages and pendingExtraImages before uploading, because both validation failure branches push "add" back onto the lists. They push it back with no check at all: not whether it is already there, not whether the list is at maxImageCount. They also never call setNewData on the adapters, so the grid may not redraw. The upload error callback clears the uploaded lists and shows a toast, but it does not put the placeholder back. After a failed upload the user can be left with no tile for adding or replacing images.

I want a single helper that restores the placeholder on both lists. For each list it checks that the adapter is not null, the list is under maxImageCount, and "add" is not already present. Only then does it append "add" and hand the list to its adapter. The two validation branches and the error callback all call this helper, so they behave the same way. Guarding with contains stops a duplicate tile when a path runs twice. The size check keeps a full grid from showing an add tile. The validation branches also add "add" to mirrorImages, and I am not touching that. Whether it can pick up a duplicate still needs a look.

In the success callback, when the result check fails, the code currently falls straight into the group-sequencing logic. That can start the second group after the first group failed. I am adding an else branch that hides the loading indicator, restores the placeholders and returns. This makes an unsuccessful result stop like an error does, not like a partial success.

The switch that sets the validation hints has no case for modes 3 and 4. So secondHintText keeps whatever value it had before. I am adding cases 3 and 4 that use the upload_difference_price_image1 string resource. The image selection loops on the pre-Q branch test selectedMedia.get(0).getCompressPath() but add localMedia's path. If the first image is compressed and a later one is not, that later one gets an empty compress path. Both loops should test localMedia.

A test should pin down a few things. After an upload error, both grids show exactly one add tile unless they are full. A failed result stops processing and does not upload the second group. Running validation failure twice still leaves only one placeholder. Modes 3 and 4 show the difference-price hint. A mixed selection of compressed and uncompressed images keeps the right path for each image.